Logging across the app goes through a helper called DebugLog2 in com.bytedance.bdtracker. The "2" suffix is unclear and doesn't say how it differs from anything else. Every caller, including the cache-clearing code in SettingActivity, should log through a single helper named DebugLog instead. That gives one consistent logging entry point and removes the confusing name.

Right now SettingActivity imports DebugLog2 and calls DebugLog2.logError with TAG to record the image cache directory before it clears the cache. Many other classes do the same: CallActivity, CallOverlay, RingtoneHelper, HeartBeatReceiver, InCallActionReceiver, ThemeListHelper and several handlers. Their messages differ, but all of them use logError(TAG, message). The fix is a pure rename of the helper. I update the import and each call site, and I keep the method name, the argument order and the message text, so log output reads the same as before.

I'm doing the rename everywhere now rather than keeping DebugLog2 as an alias, because leaving two names is exactly the confusion I want to remove. I still need to check that DebugLog exists with a matching static logError(String, String). I also need to grep for any remaining DebugLog2 references, including in files I haven't opened yet. There is no behaviour to test here. A clean compile with no leftover references is the check that matters.